When someone opens a product, moves on from it to another product by the same seller, and then comes back, the first product page acts on the wrong product. Sharing, for example, sends the link of the product seen last, not of the one on screen. The page the user returns to should act on its own product again. Separately, the contact screen should simply close when its action button is pressed and there is no product to go back to, rather than misbehave.

Right now `ViewProducto` keeps the current product in the static `ViewProducto.producto`, and most of its views, map and pager state are static too. Opening a second product page replaces those values. When the first page comes to the front again, its actions, such as `share_mail`, read whatever the second page left behind. I plan to make those fields per instance and have each screen keep its own product. In `onResume` it gives that product back to the static `producto`, and only if it has one, so a page that has not loaded yet does not clear it. I keep the static field rather than removing it because other screens, `Contactar` among them, probably still read `ViewProducto.producto`.

In the tests, the new case builds the first page with `iditem` 1 through an `ActivityController` and waits until `referencia` has text. It then pauses and stops that page, opens product 3 with `abre(3)` and finishes it, and restarts and resumes the first page. After a click on `share_mail` it takes the chooser's inner `EXTRA_INTENT` and checks that the text is `item_comparte_text` followed by the link for product 1. This pins the bug to the actual lifecycle order, not only to which object is in the field.

I also extend the `Contactar` test with the case where `ViewProducto.producto` is null. Pressing `boton_accion_producto` must finish the screen. Whether `Contactar` already handles a null product there still needs a look. The test makes sure that path is covered either way.